On a receipt line like "Diesel - 40,00 Liter 71,96 EUR", the OCR parser misreads the fuel quantity. The spaced dash and the euro amount after the word "Liter" confuse it. The litres should come out as 40 and the total as 71.96, so fuel entries are recorded correctly.

NUMBER_REGEX allows an optional sign followed by optional whitespace before the digits. So in "Diesel - 40,00 Liter" the LITERS pattern captures "- 40,00" as a negative number, which the 0–2000 bound on the litres list probably throws away. Separately, LITER_LABEL treats "Liter" as a label and reads the following "71,96" as a quantity. That label path runs on every line without a unit price, so the euro amount likely ends up as the litre value. I drop the whitespace between sign and digits, so a dash separated by a space reads as punctuation, while "-40,00" stays signed.

I also skip the label reading when LITERS already finds a number-with-unit on the line. A word that follows a quantity is a unit, not a label. This keeps "Liter: 40,00" lines working. Other callers of NUMBER, such as discounts written "- 5,00", will now read as positive, and that needs a look. The test should pin liters at 40.0 and total at 71.96 for this line.